Several Robolectric game tests each carry their own private copy of the same "drive the game until a condition holds or a real-time limit passes" polling loop. Their signatures and docs already drift between copies. We want one shared helper that all these tests use, so the waiting behaviour stays consistent.

VisitFeedReviveTest has a private static waitFor(BooleanSupplier, int seconds). It computes an end time from System.currentTimeMillis. It then loops on GameHarness.run(done, 200), sleeping 50 ms between tries, until done holds or the time runs out. The same loop exists in TutorialTest, ClamTimerTest, PostEventGiftTest, DiveTest and BubbleFishDropTest. The copies have already diverged. TutorialTest's version returns done.getAsBoolean(), the others return void, and DiveTest's is package-private rather than private. I'm moving a single waitFor into TankCare in the tank package and statically importing it everywhere.

The shared version should return the final boolean, as TutorialTest's does. That keeps TutorialTest working, and the void-style call sites can simply ignore the result. Anything else that may reach DiveTest.waitFor, since it wasn't private, still needs a look. In this file the only other cleanup is dropping the now-unused BooleanSupplier import. The existing tests cover the behaviour, so they should pass unchanged once they call the shared helper.